Some local variables in MainActivity have one-letter or cryptic names that make the code harder to read. In the "see all" card block, the card builder is held in `b`. In the focus walk-up loop, the parent is held in `p`. Both are easy to mistake for other things when scanning the file. I want these locals renamed to something that says what they hold, so future readers and reviewers can follow the logic without decoding the names. Behaviour must not change at all. This is a readability cleanup only.

Two spots in MainActivity use terse locals. The first is the see-all card block, guarded by `onSeeAll != null`. There `CardBuilder b = cards` is read for `activity`, `accentColor`, `createFrame` and `setupFocus`. The block builds a 92 by 138 frame in `highlightColor` with a centred icon and a "Ver todo" label, then wires a `DelegateClickListener` to run `onSeeAll`. The second is the loop that climbs from the focused view. It reads `ViewParent p = child.getParent()`, stops when the parent is not a View, sets `hadFocus` when it reaches `rowsContainer`, and otherwise steps `child` up. The logic in both is fine. Only the names make the code harder to read: `b` and `p` tell the reader nothing.

I'll rename `b` to `cb` so it reads as the card builder, and `p` to `parent`. I considered dropping the alias and using `cards` directly, which the code would allow. I prefer to keep a short local and change only the name, because the block then still reads as using one builder throughout and the edit stays a pure rename. Neither new name collides with anything in its scope: `cb` is not declared elsewhere in the block, and `parent` is local to the loop body. I still want to confirm the enclosing method has no field or parameter called `parent` that could be shadowed confusingly.

Every use of each variable in its block must change together. In the card block that covers the `activity` uses in the constructors, `createIconView`, `createTextView` and `dpToPx`, plus `accentColor`, `createFrame` and `setupFocus`. In the loop it covers the instanceof check, the `rowsContainer` comparison and the cast. Behaviour stays identical, so the existing tests should cover it. If there is a test, it should confirm the see-all card is still built and clickable, and that `hadFocus` is set only when `rowsContainer` is found among the ancestors.